ShareOrNotificationClickListener still depends on a share helper and a tile binding type that the rest of the launcher no longer uses. Other call sites now share apps through AppUtils, and NetworkStatusAdapter's TileViewHolder exposes the network status tile through a dedicated binding. Until this listener follows suit it is out of step with the project and will probably not compile. Sharing from the contextual menu and revealing the unpin buttons on network status tiles in the notification panel must keep working exactly as before.

The listener has two jobs. When actionId is 0 it handles a contextual menu share. Index 2 calls shareApp with the launcher item's name and package, and index 1 calls shareAppDefault. Both currently go through app.ui.ShareUtils, and the menu is dismissed afterwards. In the notification panel branch it walks every adapter position of networkStatusAdapter. For each position it looks up the TileViewHolder, reads its binding typed as PinnedAppItemBaseBinding, and makes unpinButton visible.

The surrounding code has moved on. Other callers such as SearchItemMenu now use app.ui.AppUtils.shareApp. The tile binding is NotificationPanelNetworkStatusItemBinding, which carries icon, container, label and unpinButton. So I switch the share calls to AppUtils with the same arguments and import the new binding type. I also read the holder through itemBinding, which is probably the field's new name, and I still need to confirm it in NetworkStatusAdapter. I keep the loop exactly as it is. The holder lookup is only meaningful for bound positions, and off-screen positions give null, so the null checks on both the holder and its binding must stay. A holder of another type would still fail the cast, as before. The Kotlin ContextMenuClickListener does the same walk and changes alongside this.

I do not restructure the index branching, the dismiss, or the visibility logic. This is purely a type and helper realignment. A test should check that index 2 shares using the item's name and package, and that index 1 uses the default share. It should also check that only bound tiles get a VISIBLE unpin button, with no crash when positions are unbound.